Void motes that spawn with no well nearby are meant to circle slowly, but instead they hover in place above a point with no visible orbit. A lone mote should trace a small circle of its lone radius, starting from where it spawned, without jumping sideways.

When no well is in range, the constructor sets `heart` to the point one block directly below the spawn position and sets `wellRadius` to `LONE_RADIUS`. The mote's motion is kept as angle, distance and height around `heart`, and its position is rebuilt from those each tick. The distance is probably taken from the spawn point's horizontal offset to `heart`. That offset is zero here, so the orbit collapses and the angle has nothing to work from. The result is a mote that barely moves instead of circling.

One option is to leave `heart` where it is and force the stored distance to `LONE_RADIUS`. But then the rebuilt position would sit a radius away from the spawn point, and the mote would visibly jump on its first tick. I would rather move `heart` by `LONE_RADIUS` along x. The spawn point then already lies on the circle, at a distance that matches `wellRadius`. Motes near a well keep the well's centre, so their behaviour does not change. I also need to update the comment about the lone case. A test should spawn a mote with no well in range and check two things: the mote's horizontal distance to `heart` equals `LONE_RADIUS`, and its first rebuilt position matches its spawn point.